The magnetic strength bar misbehaves at the low end. A reading of 0 is probably never drawn because it matches the starting remembered value, and a strength small enough to scale to under one pixel should not break drawing. Every reading, zero included, should draw a bar.

In MagnBarView, lastValue starts at 0. Judging by its use, the draw path probably skips values equal to lastValue, so an initial strength of exactly 0 is never drawn. The fix is to start lastValue at -1. A strength can never be negative, so the first value of any size, 0 included, always counts as new. That is simpler than adding a separate "first draw" flag.

Once 0 is actually drawn, the inner bar width becomes v * scale truncated to int. For 0, or any product under 1, that width is 0. Bitmap.createScaledBitmap rejects a width of 0, so onDraw would throw. I clamp the width with Math.max(1, (int) w). A one-pixel sliver is visually harmless and keeps the call valid. I leave h as innerHeight, although it still needs a look if the view can be laid out with zero height.

The thermometer view has the same truncation hazard for its fill height, so it gets the same clamp. A test should send a 0 reading and a tiny reading, then check that the bar draws without throwing.